Saving a batch of upload resources misbehaves in two ways. If checking whether an item already exists fails, the item is inserted anyway, which can leave duplicates or a half-saved batch. Items with no local path never match their existing rows, because the empty path is treated as the text "null". A failed check should abort the whole save, and items without a path should be found and updated correctly.

Inside its transaction, the batch save calls existsResItem for each item and inserts the item if that returns false, otherwise it updates. Today existsResItem catches any exception, prints it and reports false, so a broken query quietly turns into an insert. Both the existence query and the update filter on "reslocpath = ?" with String.valueOf(item.localPath). For a null path that binds the string "null", so a row whose path is really NULL is never found. It then gets inserted again, and an update touches nothing.

I'll rethrow from existsResItem as a RuntimeException instead of returning false. The exception then leaves the loop, and the transaction probably ends without being marked successful, so every item rolls back. I still need to confirm that in the save method and check how its callers handle an unchecked exception. For a null path, both the query and the update will use "reslocpath IS NULL" with no bind arguments, and String.valueOf only runs when the path is non-null. Tests should show two things. Saving an item with a null path twice leaves one row, which is then updated. A failing existence query persists nothing from the batch and the exception reaches the caller.